Several names in the video screen and its neighbours say something other than what the code does, which makes the code hard to read and review. A void method that resizes the picture-in-picture view is named as if it fetched metrics. A value that holds the display width in inches is named like a DPI. A callback parameter holding a whole server response is named as if it were the archive ID. The EULA URL accessors are misspelled, and a method that stores the target environment is named like a getter. All of these names should say what they hold or do, and behaviour must stay exactly the same.

I want to clean up names in the video fragment without changing what it does at runtime. The PIP sizing method, getPIPMetrics, returns nothing. It reads the display metrics and, when the display is wide enough, resizes the PIP layout. The "get" prefix suggests it hands something back, so I am renaming it to a verb that says it applies the size, and updating its one caller in showPIPView. Inside that method the names are worse. longAxisXDPI holds displayMetrics.xdpi, and shortAxisXDPI holds widthPixels divided by xdpi, which is a width in inches. The existing comment has to warn that it is "not a DPI". Once I rename the values to xdpi and widthInches, that warning can go and the comment only needs its worked examples. The check stays strictly greater than 6.0, so a 6.0-inch display still does not get the resized PIP.

There are smaller spots in the same file. params1 is the only layout params object in its block, so the "1" adds nothing. In startRecordingCallback the parameter is named archiveID, but it is the whole XcrResponse<String>. The archive ID is only its getData() value, which goes to setArchiveID after the null and getSuccess checks. I am calling the parameter result so that reading archiveID.getData() no longer looks odd. In the location listener, the local mLocationRequest and the parameter mLocation carry a member-style prefix even though neither is a field. I am renaming them to locationRequest and newLocation. The interval of 30000, the fastest interval of 10000, the high-accuracy priority and the isConnected guard all stay as they are.

I am not restructuring anything, for example making the PIP method return a size that the caller applies, or pulling the 6.0 threshold into a constant. Either would be a behaviour-adjacent change mixed into a rename, and reviewers should be able to confirm at a glance that nothing but identifiers moved. For the same reason I am leaving the widthPixels-based check alone. widthPixels probably depends on orientation, so widthInches is the honest name for what is measured, even if "short axis" was once the intent. Changing that measurement belongs in a separate change.

The same cleanup reaches other classes, and that is where compile-time breakage could happen. In CXAppConfig I am correcting the misspelled getEualURL and setEualURL to getEulaURL and setEulaURL. The getTargetEnvironment(String) method assigns targetEnvironmentCharacter and the GUID instead of returning anything, so it becomes setTargetEnvironment. Every caller has to follow these public renames: the permissions fragment builds the EULA link, and the conference code fragment calls it twice. I still need to search the whole project for other callers. The eulaURL field itself keeps its name, so anything persisted or serialized by field name should be unaffected, though I will check saveValuesInPreferences and any JSON mapping to be sure.

The remaining edits are parameter and local variable names only: videuoResolution, succes, call2, isValid, nullBean, viewHolder, and the Glide listener's s/b/b1. Parameter names do not take part in Java overriding or in callers' source, so renaming the Glide overrides to model, isFromMemoryCache and isFirstResource cannot break the RequestListener contract.

A test should pin down the behaviour that the renames must not disturb. It should check that the PIP is resized only when widthPixels / xdpi is strictly above 6.0. It should check that a successful start-recording response stores its data as the archive ID. It should check that the EULA URL is the configured base with the language code appended. And it should check that the target environment still resets to "1" and "10" for a GUID shorter than two characters.